The injector and component classes each have a private factory named createModule, but what it returns is a presenter, not a module. Readers get misled about what is being built. Rename it in every component so the name says it produces a presenter.

In UploadProveOneComponentImpl, createModule builds a new MiscPresenter from appComponent.getRepository(). It wraps the repository in Preconditions.checkNotNull, so a null repository throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". injectUploadProveOneActivity passes the result to UploadProveOneActivityInjector.injectPresenter, and every call gets a fresh presenter. The word "module" suggests a Dagger module or a provider object. It is actually the thing being injected. That mismatch is the whole problem, and the behavior is fine.

I will rename the method to createPresenter and update its single caller. I am not folding the construction inline, because other injectors, such as the ones for AuthActivity, HomeFragment and LoginCodeActivity, follow the same private-factory shape. Doing the same rename everywhere keeps them consistent. The method is private, so no outside callers can break, though I should still search the project for any leftover createModule. Behavior does not change: the null check, its message and the per-injection instance stay the same. Existing injection tests should pass untouched.